The receipt-payment screens (accrual date, text entry, amount with direct debit, scanned-text confirmation) each get their own TalreLorViewModel. What the user enters on one screen is therefore lost when moving to the next. These screens should work on a single shared flow state so entered data carries through. They should also match the view model's current accessor API.

Right now AutoLiquidationAccrualDateFragment obtains TalreLorViewModel through Koin's fragment-scoped viewModel(). Each screen in the flow builds a fresh instance. The date screen therefore never sees the receipt texts or continue state built up by the earlier screens. Switching to sharedViewModel() scopes the instance to the host activity, so every step of the receipt flow reads and writes the same state. I'm preferring this over passing arguments between fragments because the other fragments in the flow are moving the same way, and the view model already drives navigation through NavigationState.

The view model now exposes its LiveData through getters. So I observe getReceiptEvent() and getContinueEnabled() instead of the old properties. Observation stays tied to viewLifecycleOwner, which matters now that the view model outlives each fragment.

With a shared instance, the date screen may get an immediate replay of a previous screen's last receiptEvent and continueEnabled values before its own data arrives. That needs a look. A test should pin down that the date fragment and its siblings resolve to the same instance within one activity. It should also check that the continue button reflects the shared enabled state.